The Room implementation class for GallerySortingGroupingDb calls SQL helpers through the `SQLite` object and the `DBUtil` holder, for example `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`. The updated Room and androidx.sqlite libraries expose these helpers as top-level and extension functions, so this class no longer lines up with them. Bring the class in line so it builds against the current libraries. Table creation, dropping and pre-migration behaviour must stay the same, because a stored schema that shifts would break existing users' data.

The implementation class overrides the open-delegate callbacks with a `SQLiteConnection`. `createAllTables` creates four entity tables, `DbFolderSorting`, `DbFolderGrouping`, `DbTrashFile` and `DbSidePanelState`. It then creates `room_master_table` and does an INSERT OR REPLACE of the identity hash row with id 42. `dropAllTables` drops the four entity tables and leaves the master table alone. `onPreMigrate` removes FTS sync triggers. Every call goes through a holder: `SQLite.execSQL(connection, sql)` for statements and `DBUtil.dropFtsSyncTriggers(connection)` for the triggers.

These holder-style calls are the problem. The androidx.sqlite and Room util APIs this code should target expose `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. Code that refers to `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` matches a different API shape, which is probably why the class needs to change alongside the library bump in other files. I'll confirm against the resolved dependency versions that the extension and top-level forms exist.

The fix is mechanical. I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and drop the `SQLite` and `DBUtil` imports. Each call becomes `connection.execSQL(sql)`, and the trigger call becomes a bare `dropFtsSyncTriggers(connection)`. I could also wrap the new functions in local shims named `SQLite` and `DBUtil` so the call sites stay untouched. That would hide the mismatch, though, and leave a parallel API nobody else uses. The call sites are few, so direct calls are cleaner.

The SQL strings must stay byte-for-byte identical. Room checks the schema through the identity hash 'fd17cb909721f1661ea01a7c0a07e2eb', and `onValidateSchema` probably reads `TableInfo` for each table. Any edit to a column list or primary key would make existing installs fail validation, or send them down a destructive migration path. The order also stays the same: entity tables first, then the master table and its hash row. `dropAllTables` still skips the master table. `onPreMigrate` still removes the FTS triggers before any migration step, as its comment says. I keep the existing comments as they are.

Other files probably need the same treatment. Any other generated or hand-written `_Impl` class, DAO implementation or migration that calls `SQLite.execSQL` or `DBUtil.*` will fail the same way. So will code that uses `DBUtil.performSuspending` or similar helpers, which I need to map to their top-level counterparts. I'll search the project for `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports. The build files also need the matching Room and sqlite versions. The remaining imports (`TableInfo`, `read`, `Migration`, `AutoMigrationSpec`, `KClass`) stay as they are, and I'll check they still resolve.

For tests, the goal is to show that nothing observable moved. A fresh in-memory build of the database should create all four tables and write the master row with the expected hash. Reopening it should pass schema validation without any migration. A migration test from an older version should run `onPreMigrate` without errors and end with a valid schema. `clearAllTables` or a destructive fallback should drop only the entity tables. A compile check across modules covers the API mismatch itself.